Requests that are queued for a device while its access token is being fetched can be lost. If two requests are queued at the same moment, one of them may never be sent. A request that is queued while the pending queue is being flushed after the token arrives can also be wiped out before it is ever sent or failed. Every queued request must end up either sent with the new token or failed with an error.

Right now the enqueue path reads `requestSendModels.get(deviceId)`. If that is null it builds a fresh `CopyOnWriteArrayList`, adds the model, and then unconditionally `put`s the list back. Two threads that both see null each create their own list, and the last `put` wins, so the other thread's model disappears. I'll register the new list with `putIfAbsent` and fall back to the existing list if another thread got there first. That way both adds land in the same list. The trailing `put` is then harmless, because it writes back the same instance. The flush path has a similar problem. It iterates `models` and then calls `clear()` on the list in the map. Since a `CopyOnWriteArrayList` iterator works on a snapshot, anything added during the loop is never visited, and `clear()` then throws it away without a callback.

Instead of clearing, I'll copy the list into an `ArrayList` snapshot, process exactly those entries, and `removeAll(snapshot)`. Anything added meanwhile survives for a later flush. It is probably only picked up if something triggers another flush, and that still needs a look. One caveat is that `removeAll` matches by `equals`. If the request model overrides equality, a newly queued duplicate could be removed too, so that should be checked. A test should queue concurrently for a new deviceId and assert that every model is present. It should also add a model from inside a listener during the flush and assert that it is still queued afterward.